Background coroutine launches in the album, gallery and dashboard screens pass the scope as an unclear field, `ic.r0_2.v`, so readers cannot tell what scope the work runs in. Make every such launch name its scope explicitly, with launch behaviour left as it is.

Today every background job in these callbacks is started through `p8.a_2.e(ic.r0_2.v, null, <coroutine>, 3)`. Examples include the video-capture path in `ActivityResultHandler`, the doc-id and media-id updates, the album create and delete flows, and the dashboard handlers. The first argument is the coroutine scope. `ic.r0_2.v` says nothing about which scope that is, so reasoning about lifetime or cancellation means chasing an opaque field. I plan to pass `GlobalScope.INSTANCE` directly. I am treating `r0_2.v` as the global scope, but I still need to confirm that before switching, or the launch behaviour would change.

I will not add a wrapper helper. Naming the scope inline keeps each call site self-describing, and the change stays a plain substitution. Every file that uses `r0_2.v` needs the same edit: add the `kotlinx.coroutines.GlobalScope` import, and drop the now-unused `ic.r0_2` import where one exists, as in `GalleryResultHandler` and `CreateAlbumActivity`. The other arguments stay untouched. I should also search for remaining uses of `ic.r0_2.v` so none are missed. A test should check that, for example, the capture path still shows progress and starts the video coroutine when a captured video exists, and still hides progress and shows "Error creating stream" when it does not.